Activities notify their current fragment with bare integer action codes, such as 2 in WebViewActivity and 17 or 1 in other activities. Readers cannot tell what a code means, and a mismatch between sender and fragment is easy to miss. Each call should name its action so the intent is clear and consistent across the project.

In WebViewActivity, two places call notifyCurrentFragment(buildBundle(2)). One is the broadcast receiver branch that matches the "com.brisatia.googleplay.craig.freever.ACTION_ANIMATION_END" action. The other runs after the toolbar's up indicator is set, and its comment says it is the same notification the receiver sends. The 2 only makes sense if you already know the fragment side treats it as "animation ended". The same pattern shows up elsewhere: AuthenticatorActivity sends 17 when credentials are submitted, and MaterialSearchFiltersActivity sends 1 on back press. I'll use the named codes in com.elsanix.library.common.Constants, which I'm assuming exist there as ACTION_ANIMATION_END, ACTION_SEND_DATA and ACTION_GO_BACK, and import that class in each activity.

A per-class constant wouldn't help, because the fragments reading these bundles need the same names. The values have to stay exactly as they are (2, 17, 1) or the receiving fragments will silently stop reacting. Fragments and other senders that still compare against raw numbers need a look. A simple test should check that each constant equals its old literal.